On the workbench, each card for a print in progress should name the file being printed, taken from the start order. Today nothing checks this, so a card for a newly started print could show a wrong or missing file name without anyone noticing.

The test eachPrintingTaskBesideAFinishedOneHasOneCard starts a print on printer 501 and starts a project on 502 through the server store with print_status set to 2. It then checks only that the card ids in the task_recycler BannerViewPager match the store's projects whose print_status is 1. It never looks at what a card shows, so a card could lose its file name and the test would still pass. The production fix that makes cards show the order's file name is probably in files I still need to look at.

I keep the value startPrint returns as first, which is probably the project id, and move the pager to the first card whose id differs from it. A banner shows one page at a time, so the card has to be current before it can be checked. findViewsWithText matches substrings and ignores case, so I keep only the TextViews whose text is exactly "ring". Binding may be late, so I wait for a match and then use assertShows to check that the view is actually visible.